The pickup detail navigation args class relies on helpers with unclear names: `f0_2.i` for null-safe equality and `MessageFormatter.concat` for building the error message. This makes the class hard to read and ties it to helpers nobody can identify. It should use the standard Kotlin intrinsics and plain Java string concatenation, like the other pickup and checkout args classes, with unchanged behavior.

Right now `PickUpDetailFragmentArgs` compares `pickUpInfo` in `equals` through `f0_2.i`, which is probably a null-safe equality check. When `PickupInfo` is neither Parcelable nor Serializable, the class builds its error text with `MessageFormatter.concat(PickupInfo.class.getName(), " must implement ...")`. Neither name says what it does. The sibling classes `PickUpFilterFragmentArgs`, `PickUpMapFragmentArgs`, `ActionSplitToPickupMap` and `SplitOrderFragmentArgs` are getting the same cleanup. I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and calls `equals`. I'll build the message with `+` on the class name and literal, so the text stays identical. I'm not writing a local `Objects.equals` or a hand-rolled null check, because the other args classes use `Intrinsics` and keeping them uniform matters more here.

I'll keep the edge cases the same. A key that is present but holds null still passes `BundleArgChecker.hasArgument` and is rejected later, as the existing comment says. Equality with two null fields still counts as equal. The two old imports go away and one new one replaces them. A test should check three things: two instances with equal `pickUpInfo` are equal, instances with different values are not, and the `UnsupportedOperationException` message text matches the current wording exactly. I still need to check that the Kotlin stdlib is on the classpath for this module.